The beep playback in SoundManager runs as an anonymous lambda submitted to the shared thread pool. Its logic cannot be reached except by going through the executor: not from a dispatcher such as TaskRunner3, not from a test, not directly. That logic plays the sample, stops the previous stream for sound types that replace their own stream, and logs failures. I want that playback task to be a named, statically callable entry point. Scheduling and the playback and error-reporting behaviour must stay exactly as they are today.

Right now the play method hands an inline lambda to CustomThreadPoolExecutor.threadPoolExecutor.execute. For sound types outside stopsOwnPreviousStream, the lambda just calls soundPool.play at volume 0.9 and returns through return@execute. For the others, it locks lastStreamIds, stops the previous stream id if one exists, and stores the new id returned by play. Any exception in the lambda is recorded through ErrorLogger with the Crashlytics core context and logged under the "SoundManager" tag. A separate outer catch handles the case where submitting the task fails. None of this can be invoked on its own, because it only exists as a closure.

I'll move the body into a public function, playBeepTask(soundType, sampleId), annotated with @JvmStatic so Java callers can use it like any static method. The executor call then just wraps a call to it. Making the function public also suits the companion edit that makes MatchmakingV2Client.requestBot public so TaskRunner3 can call it directly. The labelled return becomes a plain return. I'm not changing the locking or the error path: the function keeps its own try/catch, so a playback failure on the pool thread is still logged there, and a submission failure is still logged by the outer catch in the caller.

A test should call playBeepTask directly. For a sound type in stopsOwnPreviousStream, it should check that a second call stops the stream id from the first play and that lastStreamIds then holds the new id. For a sound type outside the set, it should check that nothing is stopped and lastStreamIds is not touched. It should also check that an exception thrown by soundPool is caught and logged rather than propagated.